The toString helpers are inconsistent across the codebase. The same job of appending a final long and a closing bracket goes by several names: appendLongAndClose, closeWithLong, finishWithLong and withLong. ObjectUtils is also imported from several different packages. I want DoctorQuery and similar classes to use one helper naming scheme and one ObjectUtils location, so the string-building code is predictable.

Right now DoctorQuery.toString builds its string piece by piece, then hands the builder, packageServiceId and ')' to BuilderHelpers.appendLongAndClose. It imports ObjectUtils from app.util. Other classes do the same thing through differently named methods such as closeWithLong, finishWithLong and withLong. They also pull ObjectUtils from app.util, app.common, text or strings. The naming is settling on "append<Type>AndChar", as in appendLongAndChar, appendBooleanAndChar and appendListAndChar, with ObjectUtils living in util.

For this file the change is to point the import at util.ObjectUtils and call appendLongAndChar with the same arguments. The output should stay exactly the same: the long value followed by ')'. Renaming call sites is simpler than keeping alias methods around, because aliases would leave the duplicate names in place. packageServiceId is a boxed Long, so I need to check that appendLongAndChar accepts it, or handles a null, the way the old helper did. PaymentPackageParam's nullable packageSaleId uses appendLongObjectAndChar, which hints that a separate overload may matter here. A test should pin down the exact toString output, including the case where packageServiceId is null.